Tidy up FileUtil without changing what it does. Today getNewFile keeps a throwaway local just to return it. The storage permission helpers compare the SDK version two different ways: one copies it into a temporary variable, the other tests against a bare 23. Readers should see one consistent, self-describing API-level check, and behaviour must stay exactly the same.

In getNewFile, the File is declared at the top, assigned once after the empty-path guard, and then returned. Returning the new File directly removes the dead declaration and keeps the null return for an empty path. The permission code has two checks. One stores Build.VERSION.SDK_INT in currentAPIVersion and compares it to Build.VERSION_CODES.M. The other compares SDK_INT against the literal 23. M is API 23, so both can use SDK_INT >= Build.VERSION_CODES.M inline. The named constant says why the branch exists, runtime permissions, and the comparison stays >= 23. I keep that constant rather than the bare number because the rest of the file already uses it.

None of this should change behaviour. The timestamp file name, the READ_MEDIA_IMAGES substitution, the rationale dialog path and the granted/denied results all stay the same. No other files change alongside, and none of them should depend on these locals. A test, if there is one, would check three things: getNewFile returns null when no folder path exists; it returns a .jpg named by timestamp otherwise; and the permission check returns true when the permission is already granted on API 23 and above.